The multi-activation screen can be opened either from a ticket ID or from a wallet item. Both entry streams write the same screen state. A late emission from the path that was not chosen most recently can overwrite what the user just picked. The screen should only ever show the state for the most recent selection.

Today `TicketMultiActivationViewModel` keeps two BehaviorSubjects, `ticketIdSubject` and `walletItemIdSubject`. Each feeds its own chain, which does work on `Schedulers.io()`, then observes on `postExecutionThread.scheduler` and assigns `mutableState.value`. Nothing ties the two chains together. If a ticket load is still in flight when the user selects a wallet item, or the reverse, whichever chain finishes last wins. That can be the stale one. A BehaviorSubject also replays its last value, so the older path stays live.

I'll record which entry path was selected last in a plain boolean. `selectTicketId` clears it and `selectWalletItem` sets it. Each chain then filters on that flag after `observeOn`, so the check runs on the post-execution scheduler right before the state write. Merging the subjects into one switchMap would be cleaner, but it means restructuring both pipelines. A flag checked at the write point is smaller and still covers it. One edge case: an emission from the current path that started before a switch back and forth still gets through, which is acceptable. A test should select a ticket, then a wallet item, let the ticket result arrive late, and assert the state comes from the wallet item.